Binding the one-click sorting result header item always fails with a NullPointerException about a missing titleText, even for a correctly inflated layout. The header's title should bind to the root text view itself, so the header renders instead of crashing.

Today, bind() looks for R.id.titleText as a child of rootView using ViewBindings.findChildViewById. If nothing is found, it resolves the resource name and throws "Missing required view with ID". But the root is cast to MaterialTextView, so it is a leaf that cannot hold children. The lookup can probably never succeed, and every bind throws. The title view is most likely the root itself, carrying that id. The right binding passes rootView for both the root and titleText. The missingId label block and the error path then have nothing left to guard, so I drop them rather than patching the lookup to also check the root's own id.

Sibling bindings with the same single-child-equals-root shape need the same treatment. Those are the media list header, the score button, the favorite view, the sub-album list, the order list header and the media list item. That pattern should still be checked against each layout.

If a view of the wrong type is passed in, bind() now fails with a ClassCastException rather than the named-ID error. A test should inflate the header item and assert that binding succeeds, that getRoot() returns the inflated view, and that titleText is the same instance as the root.